The 360 watch page passes an app-specific effect-handler type around just to style the system bars. It should use the accompanist system UI controller directly. That way the watch page composable, its disposable and its window effects all work on one common type.

Today WatchPageContent takes an effectHandler typed as ui.effects.EffectHandler. The related pieces have an inconsistency. WatchPageDisposable also uses ui.effects.EffectHandler and calls applyLightSystemUi as an extension on it. WindowFlagsEffect and KeepScreenOnEffect import a different EffectHandler from app.effect. So the same object is described by two unrelated types. What all these callers actually need is a system UI controller that the light and dark styling helpers can act on. I'm switching the parameter in WatchPageContent to accompanist's SystemUiController. I'm also dropping the ui.effects import rather than adding a wrapper or adapter, since another layer would only preserve the confusion.

The other files move with it. WatchPageDisposable stops using the extension call and calls app.client.applyLightSystemUi(effectHandler, window). It still does so only when isVrEnabled. Both suspend effects change their windowConfig type and keep the dark styling path. The callers that build WatchPageContent probably need a look, because they must now pass a SystemUiController. A test should confirm that the light styling is restored on dispose only in VR mode, and that the dark styling is still applied by the window effects.